The cart checkout test never changes the delivery address. It only checks that the order-check screen shows the default recipient, 王芳, and then goes on to self-pickup, the invoice, payment and coupons. A user who changes their recipient from the order screen gets no coverage: opening the address book from the order, picking another saved address, and returning to the order so it shows the new recipient. I want the checkout test to walk through that, so that a regression there, such as a stale name after returning, shows up.

Right now the checkout test in CartTest puts rice in the cart, opens ShoppingCartActivity, and taps pay. It reaches OrderCommodityCheckActivity through Host.next, which hands back only the activity and no controller. It waits for express_name to read 王芳 and then goes to the self-pickup radio. The login helper saves one trade address, 王芳, built inline with the phone number being logged in. Nothing ever gives the account a second address, and nothing ever opens the address book from the order screen.

To cover switching recipients I need a second address on the account. Then the test can tap commodity_addressinfo_layout, land in AddressManagerActivity, and pick the other entry. The tricky part is coming back. The order screen probably reloads the default address in onResume rather than getting a result back. So returning means driving the order activity's lifecycle, and for that I need its ActivityController, which Host.next does not give me. The file already has a private cashier(Activity) helper that builds CashierActivityDemo from the intent the previous screen started and returns the controller. I'll make that generic, as open(Class<T>, Activity), and use it for both the order screen and the two cashier call sites. Writing a second helper just like the first would only duplicate it. The coupons helper already does pay.pause().resume(), so calling checking.pause().resume() on the order screen fits how the file works.

For the address data I'll pull the construction into a static address(String name) helper, so the setup and the test can both make one. It fixes the phone at 13700000000 instead of using the login phone. That should be fine, since the address only needs some valid phone, but I should check that the stub backend does not tie an address's phone to the account. Setup keeps saving 王芳 through the helper. The test then saves 李娜 with getTradeAddress before opening the address book.

After tapping the layout I'll wait until the address_manager_lv adapter holds 2 entries, because the list loads asynchronously. Then I'll performItemClick at position 1. That assumes the newly added 李娜 lands second. If the backend sorts by default flag or recency, the position might differ, so this still needs a look. Rather than trust the UI, I'll wait for HttpDataUtil.getDefaultAddress to report 李娜 on the server. Only then do I pause and resume the order screen and wait for express_name to show 李娜. Waiting on the server first keeps the test from passing by accident on a stale read, or failing by racing it.

One odd side effect: the invoice content the test types is currently "婴儿用品", and I'll change it to "王芳", along with the assertion on o.invoiceContent. That keeps the invoice check in step with the data, and the round-trip assertion on the order bean still pins the field. The rest of the flow stays as it is: the self-pickup 鹤城区门店 check, the "服装" invoice type, 39.00元 on the cashier, and the coupon steps. The other test that reaches the cashier from a directly built order screen also moves to open(CashierActivityDemo.class, check).

So the test should pin down four things. The address book shows both addresses. Choosing one makes it the default on the server. After resuming, the order screen shows the new recipient, not the old 王芳. And the later steps still work once the address has changed. Other files in the project probably change alongside this, to make the order screen refresh on resume, and I should confirm that before relying on it.